On a stored page opened from a local file, using the "download link" action on a link to a remote file does not lead to a working download. A user should get the download offer page, and following its link should open the save page and save the linked file's bytes exactly.

Today a page stored locally is read back through a ConfigCodec that has no task set, although its links and pictures read the task all the same. So acting on a link from such a page probably goes wrong before any offer appears. Giving the codec a Connection built on the page fixes that without inventing a request the page never had. The offer page's link is an ext:add_dl/ address built with joinFields. StringUtil.encode passes fields through untouched, apart from turning null into "". A space or control character in a field, such as the one in "Second page.uhtml", makes the followed address fail UrlUtil.isValid. So encode should write those characters as %XX, with a leading 0 below 16, and leave everything else as it is.

The test extends the existing DownloadTest case that ends on "Second page". It first deletes any old index.html. Then it moves focus until the link URL ends in index.html, sends action 47, and moves focus until a link starting with "ext:add_dl/" is reached. It presses select and waits for a child window whose page is ext:dwsave. After that it sends action 103 and waits for the file. Last, it compares the saved bytes with stubs/site/index.html. The loops are bounded, so a missing link fails the test and cannot hang it.